TypedHolder is hard to read and review. Its method signatures, local variables, casts and even its own comments refer to types by short names that say nothing. Examples are awb, via, gc3, hy1, l85, a5, rw, f84, fpc, ofc and nk3. To follow what writeFields, animateBy, setRunning or the registration methods do, a reader has to chase each name elsewhere. The goal is for these types to carry names that describe their role, used the same way in the class, its comments, its tests and its collaborators. Runtime behaviour must not change at all.

TypedHolder is a multi-purpose holder. A kind byte picks what primary and secondary hold.

- In kind 3 it holds a clock plus a state cell of timer snapshots, which setRunning updates by compare-and-set.
- In kind 12 it holds two independent state cells built from the same packed value.
- In kind 15 it holds a lock and a registration list.
- In kind 22 it holds a job and an animation state.

It also forwards a large set of CompositeDecoder calls to primary and writes pending extension fields. Every one of those paths names its types with opaque identifiers. The comments then repeat them ("an initial f84", "a fresh rw at 0", "whose b matches holder through bc6.j"), so even the documentation does not explain anything.

The need is comprehension, not a bug. I want each type named for what the code actually does with it:
- f84 is the timer state. It has accumulated time b, last clock reading c, running flag d and switch count e, so TimerState fits.
- rw is the AnimationState whose Y holds the offset and whose l0 marks it running.
- awb, via, xp3, st9 and gc3 are SerialDescriptor, ElementDescriptor, DeserializationStrategy, SerializersModule and InlineDecoder.
- hy1, l85 and a5 are CodedOutputStream, ExtensionDescriptor and WritableMessage.
- d46 and nk3 are Registration and RegisteredCallback.
- fpc, ofc and e45 are LaunchedJob, ReadonlySnapshot and ReadObserver.
- p17, q17 and b27 are the lazy layout info, item info and state.
- xf0 is a grab-bag of helpers, so UiHelpers.
- The coroutine body passed from animateBy is OffsetAnimationLambda.

There is an alternative the code itself suggests: leave the names and just write better comments. The existing comments already try that, and they still have to say "an rw" or "an f84". A comment cannot fix a signature like A(via, int) on a public override. Renaming the types themselves is the only way the signatures become self-describing. I also rename the declared types of local variables, such as ch6 on job and existingJob becoming JobHandle. That way casts like (LaunchedJob) this.primary read naturally.

The risk is purely mechanical. Every rename must be a pure rename with no change to what gets constructed or compared:
- Kind 12 must still build two separate MutableStates.B results from separate PackedOffset instances, so the slots never share one.
- The writeFields cutoff must stay a strict X >= field check.
- GROUP elements must still be bracketed by Q(number, 3) and Q(number, 4).
- setRunning must keep its loop: offer the same object when d already equals running, otherwise build a new TimerState with e + 1, and retry until l accepts.
- Argument order in TimerState.a and the masked copy must be untouched.
- The l0 branch in animateBy must still call k with currentAnimatedOffset - delta.
- The finally block must still restore through SingletonSets.M.

I leave ite, hx7, to9, jg3 and ResourceProvider alone in this pass; those probably deserve a separate look.

Other code has to move with this. SingletonSets' q, D and M signatures change to the snapshot and observer names, and so does its header comment. The timer state and offset animation need their own classes under the new names. The TypedHolder tests construct ExtensionDescriptor, WritableMessage, CodedOutputStream and RegisteredCallback, and cast to TimerState, LaunchedJob and AnimationState, so they must follow. Any other caller of these types across the project needs updating too, which I'll check by compiling.

The existing tests should pass unchanged apart from the names:
- writeFields with entries numbered 3, 5 and 9 and a GROUP at 9. The cutoff at 6 yields exactly the bytes for 3 and 5. The calls at 10 and then 100 yield only the group tags and its body.
- Registrations are matched and then drained.
- setRunning keeps the same instance on a repeated call, then accumulates 250 ms after the clock advance, with e counting 1 and then 2.
- animateBy settles at 0, and reset cancels the running job.

If all of those pass, the renaming preserved behaviour.